The onboarding screen sets up its circle page indicator through calls with opaque one-letter names (a, b), so nobody can tell which call sets the slide mode, the style, the colours or the size. The indicator's configuration methods need meaningful names so this setup reads clearly and can be maintained safely.

Right now OnBoardingView, after ButterKnife.bind, calls circlePageIndicator.a(0), b(0), a with two colours (border_color and primary), and a(10.0F). The comment says these set the modes, the normal and selected colours, and the size. But the overloaded a makes it unclear which integer call is which, and a wrong overload could be picked silently. I'm giving the indicator's methods descriptive names: setSlideMode, setIndicatorStyle, setSliderColor and setSliderWidth. The arguments stay the same, so behaviour should not change. I'm renaming them instead of adding wrapper methods so that only one set of names remains.

The rename itself goes in the indicator class, which is changed elsewhere. Every other caller of the old names probably needs updating too, and I still need to check which ones exist. Each new name has to map to the overload the old call actually resolved to. This matters most for the two int calls, a(0) and b(0): I must confirm that a(int) is the slide mode and b(int) is the style. A test or a quick visual check should confirm that the slide behaviour, the border/primary colours and the 10.0F width still render as they did before.